The fan warm settings list crashes while the user is still typing into one of its numeric fields. Typing a lone "-" or ".", or any other text that is not yet a complete decimal number, into the on time, on offset, off offset or off time box brings the app down. These inputs are normal intermediate states while entering a value. The fields should tolerate partial or malformed text without crashing, and should keep storing the value whenever the text is a valid number.

Each of the four text watchers in the view holder of FanWarmAdapter checks in afterTextChanged that the text is not empty. It then passes the trimmed string straight to the BigDecimal constructor and stores the result on the item at getLayoutPosition(), via setOnTime, setOnOffset, setOffOffset or setOffTime. The existing comment already points out the cause. Text such as a lone "-" or "." is not a valid decimal, so the constructor throws NumberFormatException. Nothing catches it inside the watcher callback, so the app crashes on an ordinary keystroke.

The smallest fix is to wrap each constructor call and setter in a try block that catches only NumberFormatException and does nothing with it. When the text does not parse, the model keeps the last value that did parse. When the user finishes typing, for example "-5", the next callback parses it and stores it. I could pre-validate with a regex or restrict the EditText input type instead. But validation would copy BigDecimal's own grammar and could disagree with it, and input types are set in layout or binding code I would have to check separately. Catching the exact exception at the point of failure is narrow and keeps the four watchers consistent. I am not catching broader exceptions, because an index problem with getLayoutPosition() would be a different bug and should stay visible.

One edge case: after the user clears a field to empty, or leaves garbage in it, the model still holds the old value. That matches the existing empty-text branch, which also skips the update. A test should type "-", ".", and "1." then "1.5" into each field. It should confirm there is no crash, that the stored value is unchanged after the invalid inputs, and that it updates to the parsed value once the text is valid.